The app icon loads in two places in SdkInterfaceActivity: on the initial prompt and when the activity is recreated. Both go through an image-loader call whose name is unclear and hard to follow. Both should load the icon through the readable Universal Image Loader API, with no change in behaviour.

The activity shows the requesting app's icon in appIconView. In the callback, when iconUrl is non-empty, it stores the URL in appIconUrl and loads the image. When the activity is recreated, it reloads the icon if appIconUrl is not null, because the image view does not keep it. Both paths call com.i.a.b.d_2.a().a(url, view). That looks like a singleton accessor followed by a display call. The intent is guessable, but nobody reading it can tell which library or method it is, and that makes the code hard to maintain.

I'm replacing both calls with ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. It takes the same two arguments, so the surrounding guards stay the same: the TextUtils.isEmpty check and the null check on appIconUrl. I'm using the fully qualified name to match the existing style and avoid touching imports. I still need to check that ImageLoader is initialized with a configuration before either call runs, or getInstance().displayImage will fail. A test should check that the icon shows both on first load and after recreation.